The followed-anchors list adapter sets up its cover-image placeholder through a call whose purpose is unclear. It uses `requestManager.a(...)` with an odd `f3.h_2` options object. Image loading should use Glide's normal, readable request-options API. The visible behaviour stays the same: the cover thumbnail loads with the `place_holder` image. This keeps the code maintainable and in line with the other adapters.

Right now `onBindViewHolder` in AttentionLiveAdapter gets a RequestManager from `Glide.with` on the item view's context. It calls `a(...)` with `new f3.h_2().l(R.mipmap.place_holder)` and then loads `bean.getThumb()` into `holder_.cover`. The intent is clearly "apply default options with a placeholder", but the names hide that, and nobody reading it can tell what `a` or `l` mean. I'll swap it for `applyDefaultRequestOptions(new RequestOptions().placeholder(R.mipmap.place_holder))` and import `RequestOptions`. The other adapters and fragments are getting the same treatment, so the pattern stays consistent across the project.

I'm keeping the per-manager default options instead of moving the placeholder onto the `load()` chain. That keeps the rewrite a straight one-to-one mapping, so the observable behaviour cannot drift. The avatar load through `ImageUtil.GlideLoadPlace` stays as it is. A check should confirm that the cover still shows `place_holder` while the image loads, and that the file compiles without the `f3` reference.